The list and grid item spacing decoration gets its edges wrong in two cases. A vertical list with exactly one item gets no bottom padding. In the grid layout, the first row has nothing below it, so there is no gap between rows one and two, and a single-row grid loses its bottom padding. Every layout should show top padding, spacing between rows, and bottom padding consistently.

In setVerticalListOffsets, the branch order puts position 0 first and always gives it a bottom of 0. The last-item branch, which adds bottomPadding, is never reached when itemCount is 1, so a lone row sits flush against the bottom. The grid method has a similar problem. Rows after the first put verticalSpacing below themselves, or bottomPadding on the last row. The lineCurrent == 0 branch sets a bottom of 0, so the gap between the first and second rows is missing, and a grid with only one row gets no bottomPadding at all.

I don't want to reorder the branches, because the first-row case still has to keep topPadding. So I make the first-row bottom use the same rule as the other rows. In the list that means bottomPadding when itemCount == 1. In the grid it means bottomPadding when lineCurrent == lineSize - 1, and verticalSpacing otherwise. I also update the comments to match. Tests should cover a single-item list (top and bottom padding), a single-row grid (top and bottom padding), and a multi-row grid, where the first row must have verticalSpacing below it.